On the home tab, the articles' section (lilv_information) comes up before its module has been given the server URL and the signed-in user. It runs with no setup the first time the view is inflated. The module should be ready before its view loads, with the current user's id when someone is logged in and none otherwise, so the articles show correctly from the start.

Right now HomeFragment3 calls LSeaInletnAllocation.allocation with Constants.HttpSelsaLorUrl and the login user's id (or null when application.getLoginUser() is null). It makes that call in the later setup step, after mLayoutInflater is fetched. But onCreateView inflates R.layout.fragment_home3 first, and the articles' view inside it starts loading when it is inflated. So it starts before the allocation call has run. The cause is ordering, not the arguments. I could make the articles' view wait or load lazily, but that means touching the module's view. Moving the allocation call to the top of onCreateView, ahead of inflate and ButterKnife.bind, fixes the order with the same two branches and the same arguments. The later block then goes, so allocation still runs once per view creation.

Edge cases: no logged-in user still passes null. getContext() is available in onCreateView, and application should be too, though that is worth a check in BaseFragment. A test should check that the module already holds the URL and user id when the articles' view first loads, in both the logged-in and logged-out cases.